The mast31 form class is hard to read in a few places because names and comments mislead. The local in dispatchEvent that holds a symbol is called registeredObject, which makes it sound like a component. The comment on addToFormDoAfterCreation says the entries are "thunks or promises" when they are promises. The note on the unnamed method speaks of a "lambda" and does not say how error reports name it. The generic rethrow helper also makes the compiler emit an unchecked-cast warning. This is a readability and warning cleanup only, and behaviour must not change.

In dispatchEvent, the registered component name becomes a SimpleSymbol through misc.string$To$Symbol. That symbol is checked with isBoundInFormEnvironment and then looked up with lookupInFormEnvironment, and the result is compared by identity against componentObject. The local holding the symbol is called registeredObject. Someone reading the identity check could think one object is being compared with another object. I want to rename it to componentSymbol so it is clear that the lookup key is a symbol and the value that comes back is what gets compared. The identity semantics and the false return for a mismatched object stay as they are.

A few other names and comments have the same problem. The one-argument lookupInFormEnvironment overload takes a Symbol called symbol. I will call it name, because the Javadoc talks about an unbound name. In run(), savedConsumer becomes consumer. The value is still captured before context.consumer is set to VoidConsumer.instance and is still passed to ModuleBody.runCleanup, so the restore path does not change. The comment on addToFormDoAfterCreation should say the entries are promises, dropping "thunks or". The method takes Object and conses it onto form$Mndo$Mnafter$Mncreation either way, so this is documentation only. Whether every caller really passes promises is worth checking in $define, but nothing in this file changes behaviour because of it.

The ModuleMethod created with a null name and arity 0 gets a "source-location" property. Its comment should call it a thunk, since it takes no arguments. It should also say plainly that error reports use that property as its name. The property value itself stays as it is.

For rethrow, the cast (T) thrown is unchecked by design. Generic erasure means it never fails at runtime, and the existing Javadoc already explains this. I prefer @SuppressWarnings("unchecked") on the method over rewriting the sneaky-throw idiom, because callers rely on writing "throw rethrow(x)". Putting the annotation on this one method keeps the suppression narrow.

None of this alters runtime behaviour, so no new tests are needed. The existing tests for dispatchEvent should keep passing: a bound name with an identical object runs the handler, and a different object under the same name returns false. It is also worth confirming that the build no longer warns about rethrow and that run() still hands the original consumer to runCleanup.